In BankViewHolder's constructor, the locals holding the logo and bank-name views are named findViewById and findViewById2. Those names say nothing about what the views are and make the binding hard to read. Give them descriptive names without changing behaviour.

BankViewHolder's constructor looks up two views, R.id.logo and R.id.bankName. Each result goes into a local whose name is just the method that produced it, plus a numeric suffix for the second. Each local then gets a getClass() call that works as a null check, and is cast to ImageView and TextView for the logo and nameView fields. The logic is fine. The trouble is readability: a reader has to check the resource id to know which local is which.

I'll rename them logoView and bankNameView, after the ids they come from, and leave the getClass() checks, the casts and the logoRadius lookup exactly as they are. The names are local to the constructor, so nothing else in the class, or probably elsewhere, needs to change. No new test is needed because behaviour is unchanged. Existing adapter binding tests, if there are any, should still pass, and that is worth confirming.